The string response callback for the novel API requests uses an unclear Callback1/CallbackResult type for its handlers. That type does not match how the request helpers and their callers want to pass handlers. Callers should be able to set up success and error handling in one block, with the callback as receiver and plain string lambdas, so the API code compiles and reads simply.

Right now StringResponseCallback keeps successCallback and errorCallback as Callback1<String, CallbackResult>, and its setters and configure take the same kind of type. The meaning of that type is unclear. The helpers in SearchHistoryApi pass a `(StringResponseCallback) -> Unit` into configure, and the new taste-request helpers want `StringResponseCallback.() -> Unit`. Neither fits the current signature. So I am switching the stored handlers and setters to `(String) -> Unit`, and configure's parameter to a receiver lambda. The apply { function.invoke(this) } body then works unchanged. I am adding short onSuccess and onError aliases so a caller's block can read as `onSuccess { … }` and `onError { … }`. The okhttp3.Call import is probably needed by the onError override signature, which I still need to check. I am choosing a receiver lambda over a plain `(StringResponseCallback) -> Unit` so callers don't need `it.` everywhere.

Every helper declaring the old function type can be updated to the receiver form; SearchHistoryApi is among them. The `response!!` in the success path stays as it is. A test should check three things. First, configure returns an instance on which the block has run. Second, a response reaches the success handler as a string. Third, an error reaches only the error handler, and a missing handler is skipped without failing.